The login callback no longer compiles. It still writes the old field names on GlobalState and calls a removal method that SettingsStore does not provide. The welcome page needs the customer's name, message, last login time, login count and status from each login, and the reserved message must still be replaced.

Today LoginResultCallback copies the login reply into GlobalState under remark, lastLogonDate, logonCount, customerName and businessType. It then clears "YULIU_MSG" through SettingsStore.remove and stores resData.remark with save. GlobalState now exposes custMessage, lastLoginTime, custTimes, custName and custStatus. SettingsStore offers removeValue and save. So I map each reply field onto its counterpart: remark to custMessage, lastLogonDate to lastLoginTime, logonCount to custTimes, customerName to custName, businessType to custStatus. I switch the delete call to removeValue. Renaming the GlobalState fields back would undo the naming GlobalState now declares.

The order stays as it is: remove first, then save. save writes the same "YULIU_MSG" key, so the remove is redundant but harmless. AppConfig.token still takes customerName, and I leave that alone. Other readers of the old GlobalState names probably need the same rename, and I still need to check. A test should confirm that after a successful login each GlobalState field holds its reply value and that getReservedMessage returns the new remark.